The detail and list activities pass bare message codes such as 1065, 1063, 1067, 1068 and 1000 between activities and their tab fragments. Nothing says what each code means. It is also easy to mistype one or let the sender and receiver drift apart. These codes should be defined once in the common library and referenced by meaningful names.

In SupervisionDetailActivity, onActivityResult reads the returned ProposalOrganizersInfo under request code 1 or 2, but only when resultCode is RESULT_OK. It forwards that object to the current fragment with sendMsg(1065, …) for the reply flow and sendMsg(1063, …) for the evaluation flow. The Platform, Proposal and Bill detail activities use the same literals. The list activities use 1000 to ask for a refresh, and 1067 and 1068 carry the evaluation image and the add-evaluation request. The fragments that receive these messages probably switch on the same numbers. A single mismatch would go unnoticed and the message would simply be dropped.

The common library's ConstantInterface is the natural shared home. I'll reference JUMP_proposal_detail_reply and JUMP_proposal_detail_evluation there and import the class into each activity. Before doing that I need to check that those constants hold exactly 1065 and 1063, and the same for 1000, 1067 and 1068. The fragment-side switch statements should move to the same names in the same pass. Behaviour must not change. A check should pin that the reply and evaluation results still reach the fragment under the same what values as before.